The Dropbox connection builds its per-account remote entry cache file from a cache directory accessor on Dialogs under an outdated name. Both opening the cache and clearRemoteEntryCache should use the accessor's current name (getCacheDir). The class must compile, and both places must still resolve the same file under the same directory.

Right now the code that opens the remote entry cache builds dbFile from Dialogs.cacheDir(). The file name is "remoteentrycache-" plus the account id, with every character outside a-z, A-Z and 0-9 turned into "_", plus ".db". clearRemoteEntryCache builds the same path again from Dialogs.cacheDir(). It then deletes the files in that parent directory that its NameFilter accepts for the name. The comment in the open path already says the same name is built in clearRemoteEntryCache. So whatever I change has to land in both places the same way, or clearing would look in the wrong directory.

The accessor on Dialogs now probably goes by getCacheDir(), which is the getter form. I'll switch both call sites to that name. I won't keep a cacheDir() alias on Dialogs, because two names for one directory invite drift. I also won't fold the path building into a new helper here. That would be a reasonable cleanup, but it goes beyond this rename. Other callers of the old name elsewhere still need a look. A useful test under Robolectric would open the cache for an account id like "dbid:AB-1", call clearRemoteEntryCache, and check that "remoteentrycache-dbid_AB_1.db" is gone from the cache directory.